The adapter's empty/non-empty callbacks fire inconsistently. Adding an empty list to an empty adapter triggers the "now non-empty" callback. Removing the last item by position never triggers the "now empty" callback, although removing it by item does. Views toggling empty states get out of sync.

Today `addAll` runs `onNonEmptyAction` whenever the list was empty before the call. It does not check whether anything was actually added, so passing an empty list still fires the callback. The fix is to also require `listModel.size() > 0` after the add. I'll keep the `wasEmpty` snapshot rather than comparing sizes, because the callback should mark the empty-to-non-empty transition, not every addition.

The positional remove currently skips `onEmptyAction` on purpose, per its comment. That differs from `removeItem`, so a caller's empty view depends on which remove path was used. I'll run `onEmptyAction` when the size hits zero, inside the bounds-checked branch. Out-of-range positions then still do nothing. `removeItem`'s own logic is probably the model to match and still needs a look so both paths agree. Tests should pin down three cases: `addAll` of an empty list on an empty adapter does not fire, removing the last item by position fires `onEmptyAction` exactly once, and an out-of-range position fires nothing.